Opening a link from a news article in a Custom Tab does not reliably reuse the host activity's warmed-up Custom Tabs session, because the toolbar provider hands back a loosely typed object. The article screen also needs its news banner: shown under the article in portrait, and absent in landscape.

Today `ToolbarProvider.getToolbar()` returns a `ToolbarView`. What each activity actually returns is whatever `CustomTabsHelper.getSession()` produced from the client. `ArticleWebViewClient` then passes it into a builder when launching the tab. I want the contract to say what it really is, so I'm changing the return type to `CustomTabsSession`, which `CustomTabsIntent.Builder` accepts directly. Keeping a wrapper type would only hide the session. Every implementer has to follow: `HomeActivity`, `ProgramDetailActivity` and this activity. The helper's field and getter change type too. A null return has to stay legal. `getSession()` returns null while disconnected, and `ProgramDetailActivity` returns null before `onCreate`. In this activity `getToolbar()` depends on `adManager` not being null, so I should check that the null path still works and that the builder without a session is used then.

For the banner, I'm adding a portrait hook that attaches the `waterfallBannerNewsDetail` spec through `AdsConfig.attachAd`. The layout's offered size is ignored, because the banner has its own. The landscape hook calls `AdsConfig.removeAd`, so that a banner attached before rotation is removed rather than left behind. The layout code probably calls these per orientation, but I still need to check how they are wired in. A test should pin down two things: rotating to landscape clears the ad container, and `getToolbar()` stays null-safe.